`MarketStatistics` can break hash-based collections when its price and amount fields hold the same number at different scales, such as 1.5 and 1.50, or 0 and 0.00. Two such objects should be treated as equal, but their hash codes differ, so `HashMap` and `HashSet` lookups and de-duplication miss them. Values built from different sources, or that lose or gain trailing zeros on the way, then behave unpredictably. Equal statistics objects should always have the same hash code, whatever scale their decimal fields carry.

Right now `hashCode` folds in each object field's own `hashCode()`, guarded by a null check. For the `BigDecimal` fields (`high`, `low`, `previousClosingPrice`, `ruling`, `topBidOffer`, `topBidPriceRands`, `topOfferPriceRands` and `value`) that is a problem. `BigDecimal.hashCode` depends on both the unscaled value and the scale, so 2.0 and 2.00 hash differently. The intent is for equality on these fields to be numeric, as `compareTo` defines it. I still need to confirm that `equals` really compares them that way. If it does, the hash contract is broken for numerically equal values that carry different scales.

My fix is a small private static helper that hashes a `BigDecimal` by its numeric value. I normalise with `stripTrailingZeros()` and hash the result, so every representation of one number collapses to the same form. The obvious alternative is hashing `doubleValue()`, but that can make distinct large or precise values collide and reads less clearly. I send null and any zero straight to 0. Zero needs its own branch because `stripTrailingZeros` on a zero with a nonzero scale has not always normalised the scale on older Java versions. The `signum() == 0` check avoids depending on that. A null and a zero field then hash alike, which is allowed, since equal hashes do not require equality. The other fields keep their existing hashing, and so does the `snapshot` boolean with its 1231/1237 values.

Nothing outside `hashCode` needs changing. I should still check that `equals` uses `compareTo` for exactly these eight fields, so that the two methods agree. A test should build two instances that differ only in scale, such as 10.5 against 10.50 and 0 against 0.00, and assert that they are equal and have identical hash codes. It should also confirm that such an instance is found in a `HashSet` holding the other one. A parcel round trip is worth including too, with a check that the hash is stable across it.